The home screen for users fires many network requests through RxJava observers, both for the first page and for later pages loaded on scroll, and none of them is tied to the screen's lifetime. When the user leaves the screen while a request is in flight, the subscription stays alive. Its callbacks then run against views and adapters that are gone, which can crash the app or leak the screen. Each of these requests should be cancelled automatically once the screen's views are detached, so a late response can no longer touch a dead UI.

Every observer in HomeUserPresenter has an empty onSubscribe, so the Disposable it receives is dropped. There are many such observers, probably one pair per tab or filter. One of each pair sits inside a nested subscribe chain that loads the next page when the list scrolls. The other subscribes directly for the first page. Each is an Observer<HomeUserModel> whose later callbacks probably update the adapter bound to rvHomeLinear. Because no disposable is kept, nothing can stop these streams when the fragment or activity goes away. A slow response then arrives on the main thread and touches views that are no longer attached.

The base class already gives me a hook for this. BasePresenter has disposeOnDetach, which takes a view and a disposable and, going by its name and signature, disposes the disposable once that view detaches from the window. I plan to call it in each onSubscribe with rvHomeLinear as the anchor view, so every request dies with the list that shows its results. I should still check disposeOnDetach's body to confirm how it treats a view that is already detached when the call is made, because a page request could fire during teardown.

I could instead keep a CompositeDisposable in the presenter and clear it from an explicit lifecycle callback. That would need a new detach or destroy method on HomeUserViewPresenter and a call to it from every screen that uses the presenter. The view-based helper needs no such wiring, and the other presenters are taking the same approach. UserFavouritesPresenter, HomeProviderPresenter, UserReservationsPresenter, ProviderWorkTimesPresenter, UserOffersPresenter and BankAccountsPresenter anchor to their own rvHomeLinear. SubscriptionPackagesPresenter anchors to rvBanks. UpdatePackagePresenter anchors to tvSelected. Spinner-based screens anchor to spCountries, spinnerCity or spCategories. SalonDetailsPresenter uses tvSalonTitle, ReservationDetailsPresenter uses rvServices and ProviderServicesPresenter uses rvPackages. Matching that keeps the code base consistent.

There are some edge cases to think through. The pagination observers are created inside scroll callbacks, so a screen that pages often piles up many disposables. Whether those finished subscriptions are released or only stay registered until detach depends on how disposeOnDetach stores them, and that deserves a look. I also have to make sure rvHomeLinear is non-null at every point where these requests start. Any request fired before the views are bound would pass a null anchor. Finally, a view can detach and reattach, for example inside a ViewPager. Once the requests are disposed they will not resume by themselves, so the screen probably has to reload when it comes back. I should check that the existing refresh path already covers this.

Every onSubscribe in this presenter gets the same one-line change: the first-page loader and the next-page loader for each branch. If I miss one, that path still leaks. Nothing else in the file needs to change, and the public interface of the presenter stays the same.

A test should start one of these requests against a stubbed service that never completes, then detach rvHomeLinear and assert that the Disposable handed to onSubscribe reports isDisposed. It should also emit a value after the detach and check that the adapter is not updated. A second case should do the same for the next-page path, so the nested chains are covered as well as the first-page ones.